Tapping a guide in a game's strategy list, or a video in its video list, should open that item's page in the game web page screen. Today that screen only reads a plain page address, so a guide or video handed to it as an object opens nothing useful. Also, the video list shows each video's address rather than a readable title.

Right now `initWebViewFrameLayout` takes the address only from the `key_url` string extra. The guide and video screens probably pass the tapped item itself, a `Strategy` under `key_guide_list` or a `Video` under `key_video_list`. That leaves `url` null, and the web view has no page to load. I'll read both serializable extras and use `instanceof` checks. For a `Strategy` I take its `mGuideUrl`, for a `Video` its `mVideoUrl`, and otherwise I fall back to `key_url` as before. I could make the callers flatten the item into `key_url` instead. But accepting the objects keeps the callers simple, and the plain string path keeps working for the forum and any other callers. If an extra holds something of an unexpected type, the `instanceof` checks let the screen fall back instead of crashing on a cast. The guide is checked first in case both extras are set. The class comment needs updating to list the new extras.

Alongside this, `Video` gains an `mTitle`, and `VideoListAdapter` shows that title instead of the address. A test should tap the first guide and the first video. It should check that the started intent resolves to `GameWorldBbsActivity`, and that the web view's last loaded URL is the guide's url or the video's `mVideoUrl`. It should also check that the video row's text is the title.